The local playback screen leaks resources and sometimes shows a broken timeline. Leaving the screen does not stop playback. Pending handler work and timers keep running, the SDK local player is not destroyed, and the audio player is not released. Separately, for .mp4 recordings the duration estimate can fail, for example when the bitrate is missing, and the total time then becomes zero. That breaks the seek math and the end-of-play check. The metadata reader is also never released. Closing the screen should free everything, and .mp4 files should fall back to the SDK-reported duration when the estimate is unusable.

Right now onDestroy only calls super.onDestroy(). The handler, the progress-update timer, startPlayTimer, mTdLocalPlayer and mediaAudioPlayer all outlive the controller. Handler messages can still arrive and touch the view after teardown. The native local player keeps running and holds its resources. In getLocalVideoDuration, a MediaMetadataRetriever is created and never released. If setDataSource throws, or extractMetadata returns null so the parse fails, the exception is caught and printed, and the method returns whatever duration holds. The playback handler then assigns that result to timeLength for any path containing ".mp4", which overwrites the value already taken from getLocalPlayTotalTime().

For teardown I want to stop everything that could call back first. That means clearing the handler's callbacks and messages and nulling it, then stopping the progress timer and cancelling startPlayTimer. After that I stop local play and hand mTdLocalPlayer to TDEasySDK.getInstance().destroyLocalPlayer. I put the player teardown inside the handler-not-null branch, which probably makes a second onDestroy a no-op. It still needs a look whether mTdLocalPlayer can be null while the handler exists. If it can, it needs its own guard. mediaAudioPlayer gets released and nulled under its own check, since it may never have been created.

For the retriever, a try/finally around setDataSource and the parse guarantees release() while keeping the outer catch. On duration I prefer a fallback at the call site over changing what getLocalVideoDuration returns. The SDK total time is already computed right there, so the bitrate estimate only replaces it when it is positive. A zero or negative result, including a zero bitrate that throws ArithmeticException inside the try, simply leaves the SDK value in place. The comment next to that code should say the estimate is used only when it is available.

Tests should cover three things. An .mp4 whose metadata lacks a bitrate must keep the SDK total time. A valid .mp4 must still use the estimate. Destroying the controller mid-playback must leave no handler messages delivered, no timers firing, and the player destroyed exactly once.